Result callbacks across the app are named differently at each call site: success/failure, doOnSuccess/doOnFail, errHandler, error. The code should use one naming convention, onSuccess and onError. The VIP product-info observer must also expose its activity so its separate success handler can reach it.

Right now VipProductInfoObserver hands success to VipProductInfoSuccessHandler and passes its error lambda to parseResult under the name errHandler. The other callers use their own names: FileUploader uses success/failure, UpdateUserInfoObserver uses doOnSuccess/doOnFail, and LoginByOneKeyActivity uses success/error. Because parseResult is now declared with onSuccess, onError and onCancel, each named argument has to follow those names, so here errHandler becomes onError. The error behaviour stays the same: toast the message and ignore the int code.

The success handler is a separate class that takes the observer and calls observer.activity.toast or showProducts. That means the activity property can't stay private. I make it a plain public val rather than passing the activity to the handler directly, because the handler is already written against the observer. For a test, I'd check that a null entity shows the "数据异常" toast, that a non-null entity reaches showProducts, and that an error shows only errorMsg.